Right-click menu entries for ground items and world objects, both "use X on Y" entries and the normal action entries, take their label from the definition's plain name field. The definitions now hold the player-facing name separately, so these menus, the item name shown on interface components, and the object name search should all read that display name. Otherwise the menus can show a different label from the rest of the UI. The menu layout, colours, separator, suppression rules and argument order should stay exactly as they are. Only the name text should change.

In this class, menu entries are built in a few separate places. Each one concatenates `StreamBuffer.colorTag(labelColor or nameColor, 1357006155)` with the definition's `name`. There are two shapes. The use-on entry prefixes `client.selectedName` or `client.targetName`, then `StringConstants.separator`, and passes opcode 17. The action entry takes its verb from `actions[slot]` or `actions[actionIndex]` and passes a computed opcode or cursor. The pattern shows up in three regions: two `ColorTables.addMenuEntry` calls reading `config.name`, two `ColorTables.addEntry` calls reading `config.name`, and two more `addMenuEntry` calls reading `def.name`. All six need the same treatment.

The cause is that the definition types now expose the string players should see as `displayName`, separate from `name`. These call sites are exactly where text goes to the player, so they should read the display field. I'm not changing what `name` means. Anything that depends on the raw value, such as lookups, keys or logging, probably still wants it, and I would rather move the player-visible consumers over than redefine the field under everyone's feet. The code reaches into these definitions through direct field access everywhere else, so I'll read the field directly too and not add an accessor just for this.

I'm leaving everything else alone. That covers the colour tag call and its constant, the multiplied arguments such as `-1933387767 * entry1.index` and `item.id * -1933387767`, the tile coordinates, the boolean flags, and the trailing integer on each call. It also covers the guards that decide whether a use-on entry appears. Those compare `resolveParam` or `getParam` against the selected entry's `value`, and they stay as they are. The only intended difference is the string after the colour tag.

On null handling, Java string concatenation turns a null into the literal text "null". A missing display name therefore renders the same way a missing `name` did, and the menu code doesn't get worse. Elsewhere, `EngineFacade` already checks `text == null` after reading the definition and documents showing literal null, so it just needs to read the new field. `OverlayHandler`'s search calls `toLowerCase()` on the name. It would throw on null now just as it would have before, so the switch neither adds nor removes a risk there. Whether definitions can actually leave the display name null is worth a look where the definitions are decoded.

The other consumers need the same switch. One is the item name text on interface components in `EngineFacade`. The other is the name match in `OverlayHandler`, which filters on the three transform varps being -1, `mapIconIndex` being 0, an optional shadow requirement, and a cap of 250 matches. With that change, search results agree with what the menus show. After these edits I should still search the project for remaining reads of `.name` on these definition types and decide each one deliberately. Some are probably meant to stay on the raw name.

For tests, I'd build a definition whose `name` and `displayName` differ. Then I'd assert that both the use-on entry and an action entry get text equal to the colour tag plus the display name, and that the prefix for the use-on case is the selected or target name and the separator. I'd also check that the suppression condition still hides the use-on entry when the param equals the selected value. For the search, a query that matches only the display name should find the definition, and one that matches only the raw name should not.